Several Kotlin files import common library types under short, meaningless aliases such as b_2, z_2, B_2, d_2, c_2 and l_2. Examples are PublishSubject, RxView, Observable, CompositeDisposable and AndroidSchedulers. The same alias stands for different types in different files, which makes the code hard to read and review. Use the real type names everywhere, with no change in behavior.

In the warehouse view holder, PublishSubject is imported as b_2 and RxView as z_2. So the signature of create reads as taking a b_2 of WarehouseChooserEvent, and the detach stream is z_2.detaches(parent). Nothing about the logic is wrong. The clicks are throttled and end when the parent detaches, and the model is read at click time. The problem is that b_2 means PublishSubject here, AndroidSchedulers in the throttledClicks helper, CompositeDisposable in the view models, and BranchUniversalObject in telemetry. A reader cannot know a type without checking each file's imports.

I'll drop each "as" alias and use the plain import and simple name. I won't add new, clearer aliases, because the simple names clash with nothing in these files. The one alias I keep is BaseActivity as BaseProgressActivity, which is already descriptive. The fully qualified AnyToUnit reference stays as it is. The files shown change the same way, and further files with these aliases probably need it too. Nothing here affects runtime behavior, so the existing tests and a clean compile are the check. I should confirm no alias is left unused or unresolved.